The enum adapters in app.adapters, StatusCodeAdapter among them, are written against opaque types and methods (h7.b_2, l7.f_2, b0, A). Nobody reading them can tell what contract they implement or what the calls do. They should be expressed in Apollo's Adapter terms so they read clearly and can be maintained alongside the rest of the GraphQL layer, with unchanged behaviour.

StatusCodeAdapter is an object implementing b_2<ActivityFeedSetting>. Its b override takes an f_2 reader and an o_2 adapter set, pulls a string via b0, forces it non-null with !!, and hands it to ActivityFeedSetting.fromRawValue. Its a override writes value.rawValue through A. From their shape these look like Apollo's adapter contract: b reads and a writes. I plan to make the object implement Adapter directly, with fromJson and toJson taking JsonReader, JsonWriter and CustomScalarAdapters, reading via nextString and writing via value. I'll leave the logic alone. The !! on a null value still throws before fromRawValue runs, and toJson still writes rawValue, so it round-trips.

The same mapping applies to CodeValueAdapter, IdentifierAdapter, TypeCodeAdapter, ValueAdapter, StatusAdapter, KindAdapter and CodeAdapter. The comments that mention b need to say fromJson instead. Callers that invoke b or a by name probably need a look as well. A test should round-trip each ActivityFeedSetting raw value through toJson and fromJson, and check that a JSON null still fails with NullPointerException.